The two `createIntroPost` calls in `MainApi` return a nullable `IntroPostCreatedResponse`. Every caller has to handle a null that a successful post-creation response should never produce. The success type should be non-null so callers can rely on getting the created intro post back.

Both `createIntroPost` overloads post to the icebreaker-responses endpoint. One takes `CreateIntroPostWithoutMembershipLengthRequest` and the other takes `CreateIntroPostWithAllDataRequest`, and both are declared to return `Result<IntroPostCreatedResponse?>`. The nullable type parameter means a successful result can still carry null, so downstream code probably has `?.`, `!!` or null branches that are meaningless if the endpoint always returns a body on success. I'll make both signatures `Result<IntroPostCreatedResponse>`. I'm keeping the overloads as they are rather than merging them, because the request types differ.

The main thing to check is the edge case of an empty body on a success status. How the `Result` call adapter handles that still needs a look: it should surface as a failure, not as a null smuggled into a non-null type. The repository or use-case layers that consume these results need updating to drop their null handling, and fakes in tests may need new signatures. A test should pin down that a successful response maps to a non-null `IntroPostCreatedResponse`, and that an empty success body becomes a failure result.